The output listener that opens the discover, scratch and Unity screens no longer fits the current view-model and core APIs. The discover and scratch view models now take their two image entries under a differently named constructor argument. The core singleton is reached through an accessor call rather than a property. Until this file matches, the build breaks and none of these screens can launch. The wanted outcome is that every screen opens exactly as it does today, with the same two-slot image padding, titles and Unity controller payloads, against the updated APIs.

Right now this listener builds intents in four places that pass a DiscoverViewModel or ScratchViewModel as the "PARCELABLE_VIEW_MODEL" extra. Two of those are the fullscreen activities, with an empty title. The other two are the intro or fullscreen choice driven by a sheet, which passes sheet.title. In all four, the first argument is given by name as imagesNames. It is a two-element arrayListOf built from the first and second gallery items' mediaFile fileName, and each slot falls back to an empty string. The AR and VR branches start UnityLoaderActivity and put a "startController" string built by UnityPayload from VirtuallyYours.instance.configuration.appContentsPath.path.

Both view models now name that argument imagePaths, and the singleton is now reached with VirtuallyYours.getInstance(). Neighbouring code is moving to the same shapes. ImageMappingActivity, SecondarySheetItemListener and PoiActivity switch to getInstance(). PoiActivity uses setFavourite and isFavourite() calls, ImageMappingActivity assigns a zoomableMap property, and IntroItemListener uses new argument names such as text, video and mainImageName. So this is probably one coordinated API shift across the view models and core support. This file just has to follow it, and the named-argument call sites and the property access no longer resolve.

I keep the fix to renaming the argument and switching to the accessor. One alternative is to drop the named argument and pass the list positionally, which would dodge future renames. I don't want that, because these constructors take several arguments, such as title and whatever follows. A positional call would quietly depend on parameter order, and named arguments keep the intent clear. Another option is to add a compatibility property or alias on VirtuallyYours. That only hides the migration, and the other call sites are already moving to getInstance(), so I match them.

The values stay the same. Each slot still holds a bare fileName, not a joined path, even though the parameter is now called imagePaths. ImageMappingActivity resolves a fileName against appContentsPath itself. So the discover and scratch screens probably do the same with what they receive, but that still needs a check. I am not changing what gets passed here. The comments about always handing over exactly two names stay true. A gallery with one item gives the name plus an empty string, and an empty gallery gives two empty strings. A gallery with more than two items still passes only the first two.

Other places that build DiscoverViewModel or ScratchViewModel by named argument will break the same way, and so will any other reader of VirtuallyYours.instance. I need to search the project for both, including places that read the view model's field back, since the property name may have changed along with the argument. The Parcelable key "PARCELABLE_VIEW_MODEL" and the "startController" extra stay as they are. The receiving activities need no change for the key itself.

A test should check three things. For a gallery with zero, one and two or more items, the parcelled view model carries exactly two entries: empty strings in the missing slots, and the first two file names otherwise. The title is empty on the fullscreen paths and equals sheet.title on the sheet-driven paths. The AR and VR intents carry a "startController" string built with the configured contents path. Most of all, the module has to compile, since that is what is broken now.